The "paid" order status is written as the bare number 2 in many places: the order detail screen, the order list adapter, the consult list, the payment result poll and the shared status-to-text helper. Nothing says what 2 means, and if the backend code ever changes, each spot has to be found by hand. A missed one would quietly show the wrong price, button or label. I want every check for "this order is paid" to refer to one shared, named definition, with no change to what users see or to how orders behave.

In the order detail screen, payStatus is compared with the literal 2 in five places. Three price fields (tv_price, tv_price2, tv_price1) use it to choose between receivedAmount and totalAmount before the amount goes through penny2dollar and gets the ¥ prefix. The tvBuy setup uses it to decide whether the button reads "删除订单" with the grey outline style. The onClick handler uses it to decide whether to call CommonNetUtils.deleteOrder. A comment already points out that the button text and the click handler have to agree on this check. Keeping them agreed only by repeating the same number is fragile.

The same magic number shows up elsewhere. OrderAdapter picks the status colour and the price with it. ConsultAdapter uses it to hide tvConsultCenter. CommonPayActivity treats it as payment success while polling. CommonWay.getPayStatus maps it to "已完成" and maps everything else to "已取消". The fix is a named constant, PayCode.PAY_PAY, in a util.code package, and every one of these call sites switches to it, each file importing it. I could give OrderDetailActivity a private const instead. That would leave the adapters, the pay activity and getPayStatus each holding their own copy, which is the duplication I am trying to remove. An enum or a sealed class would be stronger. But payStatus comes off the data models as an Int, and every comparison here is Int equality, so a plain Int constant changes no types and no serialization.

Behaviour has to stay exactly the same. Each comparison keeps its direction: != where the code picks totalAmount or the theme colour, and == for the delete button and for payment success. Only the literal is swapped. The constant has to equal 2. Anything else would send deletes for orders that are not paid, report false payment success, and show the wrong amounts. Statuses other than paid keep falling through to the same branches as before, including getPayStatus returning "已取消". Folding those other statuses into named values is a separate question for later.

PayCode does not exist yet, so I create it in com.alvatra.master.util.code along with the call-site edits. After the sweep I also want to search the project for any remaining `payStatus == 2` or `!= 2`, because a leftover literal is exactly the drift this change exists to prevent.

A test should pin PayCode.PAY_PAY to 2. It should also check that getPayStatus returns "已完成" for that value and "已取消" for another value such as 1. If the detail screen can be tested, it is worth checking that a paid order shows receivedAmount and the "删除订单" button, while an order that is not paid shows totalAmount.